The effects test class drives the app but checks nothing. Its single method opens the effects panel, moves the pitch control's slider, knob, stepper and reset button, and prints the speed, progress and spinner state. It passes whatever the app does. Jobs 8 to 10 need real coverage, run from a normal app start:

- the effect controls set the playback engine, and the player screen's small panel shows and moves the same band;
- presets can be loaded, saved, added and deleted, and the choice survives a restart;
- export with effects asks about the upgrade or a video, then writes, encodes and plays the new file.

The current test, explore(), starts the app on samples/music and clicks songsTabBtn. It clicks child 21 of the ControlPanel, then touches the VerticalSeekBar, KnobView and ValueStepper of bandControls[4], and clicks that control's last child, the reset. At each step it prints MainActivity.GetSpeed(), the value and the progress, and after the seek and the knob the preset spinner's selection. It has no assertions, so nothing stops a regression. I want to keep its way of driving the UI and turn each print into an expected value.

The touch positions only give stable results if the layout has a fixed size. I plan to pin the device with a qualifier, w360dp-h640dp-xhdpi. With that, a touch at a quarter of the bar's height probably lands on progress 74. That should snap to 7 semitones, a value of 2^(7/12), and GetSpeed() should match it.

The stepper needs care. explore() holds the plus button for 300 ms, and a hold that long probably auto-repeats. I'll hold it for about 100 ms and expect exactly one semitone step. For the knob, a few moves at the left middle then an up should turn it down, so the value goes below 1. Reset should return the value and speed to 1 and the bar to progress 50. On tab 1, only controls 4 to 7 of the 20 should be visible.

For the mirror, I'll move the main bar again and tap the first song. Then I'll build AudioPlayerActivity from the intent that tap started and open the second tab of its ControlPanelS. Its bands[4] should be visible at progress 74, and dragging it low should push the main control and the speed below 1. I'll reset afterwards so later tests don't start with a changed speed.

One edge case gets its own test: opening the effects tab twice should not clobber controls whose range starts above zero. bandControls[17] should stay at 100 and [19] at 1.

The preset test should cover the user-visible rules. Selecting Treble sets pitch to 2 semitones and the engine follows. Bass sets band 0 to 2 and speed back to 1. Moving band 0 and choosing Save stores 2.5 into the current preset. A new preset made through PresetActivity becomes the spinner selection. Reusing an existing name such as Bass shows the toast "Preset Name Exists" and adds nothing. Deleting a preset falls back to Default, and Default itself cannot be deleted. After a fresh AppStarter.start, the count, the selection "Mine", its value and the edited preset should all persist.

Export writes files, so I'll copy the sample folder to a temporary directory first to keep samples/music clean. I'll move band 0 and tap savePresetBtn. The positive button of the first dialog should open a link containing the pro package, and I check that the started intent's data contains it. On a second tap, the negative button should load AMRewardedVideo exactly once more, then show an InputDialog. I'll read the folder from its message label and the proposed name from its edit box, and the name should end in _Fx. After OK, I'll poll briefly until SongService reports the new .mp3 as the current path. Then the file should be playing and larger than a 44-byte header, no .wav should remain, and the panel's progressDialog should be closed.

Finally, the print and dump helpers go away. A small depth-first view finder and a touch helper replace the manual child loops, along with helpers that open the effects side and drive the popup menu.